When someone opens a shared-location link (an atouch://routeToSharedLocation/… link), the app should fetch that share and open the map with the sharer's details. This receiving side of location sharing has no test, so it could break unnoticed. I want a test proving the link lands on the map showing the right person, and the flow it touches should work on a fresh device.

The existing PeopleFinderTest covers the sender's side: sharing a booth shows the "Shared location" info panel with the full name and booth. Nothing covers the recipient, who gets a link and must end up on SmartMapActivity. I'll reuse the same steps (sign in, Sample redirect, Ann Lee, Share my location, A101), then pull the link out of shares() with a pattern for atouch://routeToSharedLocation/ followed by digits. I keep the last match, since shares() may also hold links from earlier shares and the newest one is the one just made. If nothing matches, url stays null and the test fails at Uri.parse or the broadcast, which is acceptable. To simulate the link being opened, I send a broadcast from phone.top() with action com.syrivel.intent.action.SMART_ACTION and the link as data, instead of tapping through UI that the host probably lacks.

I run a screen command so the UI probably settles. Then the test checks that SmartMapActivity is on top and that the panel's full name reads "Jane Doe". I'm also changing createFolder in DownloadPhotoAsyncTask from mkdir to mkdirs. mkdir only creates the last directory, so if a parent folder is missing the folder is never made. On clean storage that probably breaks the photo download this flow touches.